When one animation clip plays on its own through the mob animator and the blend path, the pose it produces should be exactly the pose vanilla keyframe playback gives for the same clip at the same moment. Right now there is no check of this, and a clip that mixes linear and smooth (spline) keyframes could quietly drift from what vanilla shows. Animators build clips against vanilla's behaviour, so any difference looks like a wrong or jittery pose in game. The single-clip case needs to be pinned down.

The blend path, AnimBlend.applyBlended, takes the clips a MobAnimator is playing and writes a combined pose onto the model. The existing tests in this class check how clips are weighted against each other, and an item-driven blend settling to 90 degrees on the arm. None of them checks the simplest case: one clip at full weight should add nothing of its own. If the blend code samples keyframes itself instead of through vanilla, it can disagree with KeyframeAnimations.animate on time mapping or on the spline interpolation. I need to look at how it samples before deciding whether the production code needs a fix as well as the test.

I will pin this with a test rather than by reading, because the divergence is numeric. The clip has a linear first keyframe and spline keyframes after it, rotating the "arm" part to 90 degrees at 0.5 s and back at 1.0 s. I register it as a cycling SimpleAnimation on a MobAnimator, play it, and pose one fresh model through AnimBlend. I pose a second fresh model with vanilla at 250 ms and compare the arm's x rotation in degrees, within 1e-3. At 250 ms the sample falls between the first two keyframes, where the interpolation mode changes the result, so a wrong sampler shows.

I must check that the 5f and 200L arguments I pass to applyBlended really resolve to 250 ms of clip time with this animation's settings. Otherwise the test compares different moments and fails for the wrong reason. The message names the time so that a failure is easy to read.